Every caller that looks up a service from the activity has to cast the result to the very class it just passed in, such as ChatSessionService, EventCenter, StatsReporter or ShowMaster. These casts are redundant and noisy across the presenters, pages and activities, and nothing checks them at compile time. Callers should get back the requested type directly, with runtime behaviour left exactly as it is.

Today the service lookup returns a plain object, so each call site casts it. In this presenter that happens in the room-connect path (ShowMaster) and in the start block that sets up socialService, eventBus and statistics. The class literal and the cast always name the same type, which tells me the lookup itself should carry the type. I plan to make getService generic over the Class argument and return that type. The base activity's signature, and any override or wrapper of it, still need a look. With that done, every cast can be dropped here and in the other callers: MessageListPage, SocietyMessagePresenter, SocietySystemMessageActivity and SocialActivity. The chained calls such as getService(LoginService.class).isLoggedIn() then read cleanly. I prefer this to keeping the casts or adding one helper per service, because it fixes the problem once at its source.

Behaviour should not change. The unchecked cast moves inside getService, and erasure still leaves a checked cast where the result is assigned. So a wrongly registered service still fails with ClassCastException, and in this presenter the surrounding catch (Exception) still absorbs it, just as it does a missing extra or a non-numeric url. A test should pin down that start still reports failure under those conditions, and that each lookup returns the registered instance.